CameraSession's float-array uniform path updates its internal state through a helper from an unclear class, a_2, under a BouncyCastle ML-DSA package. Shader code shouldn't depend on a crypto library's internals. The state update should be plain Kotlin arithmetic that yields exactly the same value.

In the branch that uploads a float array with GLES20.glUniform1fv, the code reads privateState and computes flipped as that value xor 0x29. It then sets abstractState by calling a_2.z with four arguments: ((nextState and 0x29) or flipped) shl 1, (-flipped).inv(), 1 and 128. That helper and its import are the only reason this file touches org.bouncycastle. The same call pattern appears in many other files, where z(x, y, 1, 128) is being replaced with (x - y - 1) % 128. So I'll write that expression inline here and drop the import, rather than adding a local helper that would just hide the same arithmetic again.

The main risk is Kotlin's %. It keeps the sign of the dividend, so the result can be negative or below -128 before the remainder is taken. I still need to check that a_2.z uses plain truncating remainder with no extra masking. Shifts and negations can overflow an Int, so that has to match as well. The glUniform1fv call and the return of null stay as they are. A test should pin abstractState for several privateState inputs, including ones that give a negative dividend, and compare against the old helper's output.